The app only keeps the contact phone from the server's app info at startup. The contact email, contact-hours title, help desk link, guide link and subscription page link are dropped. Because of that, the dashboard and its pages cannot show or open them. The splash screen should keep them too, so those screens have what they need.

In SplashScreen, after the app info arrives, each field is stored through CommonUtilities.setSecurity_Preference under a string key: otp_length, resend_interval, contact_phone, rfid_card_msg, the splash status and its message. The dashboard now reads a go_guide_url preference to open the Guide page in webview_terms. The new subscription page loads a subscription_url. So contact_email, contact_hour_title, help_desk_url, go_guide_url and subscription_url need to be saved in the same place, under the names those screens look up. I still need to check that the info model declares these fields. Saving them next to contact_phone, the same way, keeps them all in one spot. It also lets the screens read them without another server call.

Edge case: older responses may not include some of these fields, so a value can be null. The readers should treat a missing or empty value as "nothing to show"; I'll check how setSecurity_Preference handles null. A test should start the app through the splash and confirm the stored go_guide_url and subscription_url are the ones the backend sent.